When a public-account request fails (cancelling a subscription, fetching details, querying a user's subscriptions, fetching the menu, fetching earlier messages, fetching recommendations, setting accept status, or sending a menu event), registered callbacks never hear about it. The failure message reaches the handler and is dropped, so callers waiting on a session id wait forever. The public-account-list failure path is also silent. Every such failure should reach each registered callback with the session id and whatever identifying data the result carries, such as the user id and the public account uuid.

In the message switch, each failure code (514, 770's companion list failure, 1026, 1282, 1538, 1794, 2306, 4098, 4354) casts msg.obj to its result-info type and then breaks. Nothing else happens. handleGetPubLstFail exists, but its body only takes and releases `lock`. So no failure notification ever reaches anyone in `publicAccountCallbackList`. A client that cancels a subscription it does not hold, or asks for the menu of an unknown account, gets nothing back. Its await on that session id simply times out.

The fix is to give each failure code its own small handler that follows the shape the success paths probably already use. Each handler builds the matching Zwan*Out object and copies in what the fire-side result exposes. It reads the session id, takes `lock`, and walks the callback list calling the matching fail method. I'm putting the call inside the switch rather than inlining the loop. That keeps each case to one line, next to the cast that already sits there. I'm also adding a per-callback try/catch on RuntimeException that logs through SDKLog.error. One misbehaving listener should not stop the others from hearing about the failure, and it should not kill the handler thread.

The fields differ by type, so I copy only what each result clearly offers. Cancel gets the pa uuid via getPa_Uuid plus the user id. Detail, query-subscriptions, list and recommendations get the user id. Menu gets the user id and getPaUuid. The set-accept-status failure carries more: I pass through the pa uuid, reason code, result and user id, because a caller probably wants to know why the status change was refused. The notify-menu-event failure maps onto ZwanPaSessSendMenuInfoOut using getPa_uuid. The earlier-messages result is the odd one. Its accessors are getPauuid and getSessionid rather than getDwSessId, so I read the session id from getSessionid there. I don't want that to silently come back null.

The callback method names don't follow one pattern. They include zwan_PaCbSetPaCancelSubsFail, zwan_PaCbQryUsrSubsFail, zwan_PaSessGetPubLstRecmdFail, zwan_PaSessSendMenuInfoFail and zwan_PaCbSetPaGetPreMsgFail. I still need to check that IPublicAccountCallback declares each of these with a (String, Out) signature. I also need to check any abstract or adapter implementations and test doubles. If the interface is missing some, they have to be added there, and every implementor updated, before this compiles.

I'm leaving the success paths, and everything from 4609 onward that takes the whole Message, as they are. The failure handlers don't need anything from the Message beyond the cast object. Passing the typed result keeps them parallel to handleGetPubLstFail.

For the test, the clearest case is cancelling the same subscription twice. The first zwan_PaSessCancelSubs should still produce the "cancelled" event. The second call returns a session id, and the test should wait until a cancel-failure event carrying exactly that id arrives. That proves the failure is routed and that the session id matches what the caller was handed. The follow-up query-subscriptions call should still yield the empty list. That shows the failure path didn't disturb later requests or leave the lock held.